Several helper classes and a preference-store method used by the Recommend activity are being renamed across the project. Recommend still refers to the old names: the gallery click listener, the help-prompt gallery adapter, and the call that writes the "help_prompt" preference. Until it follows the renames, it will not build. The screen should behave exactly as before: the first-launch help prompt, the column-menu button visibility, and gallery item clicks should all be unchanged.

Today Recommend imports GalleryItemClickListener and HelpPromptGalleryAdapter. In the help-prompt setup it reads "help_prompt" with getString and a one-element default array. When the flag is 1, it writes -10000 back with prefs.putString and hides the show_column_menus view. Otherwise it hides helpPromptGallery and shows the menu view. Either way it then attaches the adapter and ColumnMenuItemClickListener. In the main gallery setup it attaches a GalleryItemClickListener. Other files in the same effort are renaming things too, for example ColumnState fields and a count field that becomes position. So these references are probably going stale, and I need to follow them here.

I repoint the imports and the three call sites to RecommendGalleryAdapter3, RecommendItemClickListener2 and putString2. The constructor arguments stay as they are: (this, this) for the adapter and (this) for the listener. I could keep the old names alive as thin subclasses or delegating methods. That would leave two names for one thing, and the rest of the project is clearly moving to the new names, so a direct switch is cleaner. The new names are unclear in meaning, but I keep them as given.

One point still needs a look. I have to confirm that putString2 stores the value under the same key in the same form that getString reads back. If it does not, the prompt would reappear on every launch. A test should pin that down: on first launch the stored flag becomes -10000, the help gallery shows, and the column menu is hidden. On the next launch the gallery is gone and the menu is visible. Tapping a gallery item should still open what it opened before.